The info dialog binding still depends on the old dialog listener interface in the util.dialog package. The dialog callback now lives in the util.callback package as DialogCallback, and it uses onConfirm() for the confirm action. The dialog needs to accept and call that callback. Separately, this binding and the other layout bindings do not let their variables be set by variable id. They also do not answer field-change notifications, which the data-binding base class expects them to handle. All bindings should fulfil that contract so they build and can be driven in a generic way.

InfoDialogBinding keeps a DialogListener in a field. setListener stores it and sets the dirty bit 0x2L, executeBindings reads it into a local, and the click handler checks it for null before acting. For the confirm source (id 2) it calls listener.confirm(). The callback type has moved to com.prirara.tribe.android.util.callback.DialogCallback, and its confirm method is named onConfirm. So I change the import, the field, the setter parameter, the local in executeBindings and both click branches to the new type, and the confirm branch calls onConfirm(). The cancel branch (source id 1) also reads the listener. I still need to check that whatever it invokes there exists on DialogCallback under the same name. The null guard stays, so clicking with no callback set still does nothing.

The class has typed setters, but it does not override setVariable or onFieldChange. I add setVariable as a switch on the variable id: 5 goes to confirmText, 3 to listener, 4 to cancelText, 1 to content, 7 to title. Each case casts the value, calls the existing setter so the dirty flags and rebind behave the same, and returns true. Any other id returns false. These numbers have to match the project's variable-id constants. The webview binding also uses 7 for title, which fits, but I should check the ids against the constants rather than trust them. None of the fields are observable, so onFieldChange just returns false. I chose to route everything through the existing setters, not to write the fields directly, so the dirty-flag handling stays in one place.

Every other binding needs the same two overrides. The ones with no variables return false from both methods. The webview binding maps id 7 to setTitle. The new chat all-member binding for activity_chat_all_member gets the pair as well. Its executeBindings only has to forward to its included title binding.

Tests should check the following. setVariable with each known id updates the matching value and returns true, and an unknown id returns false. Passing a value of the wrong type throws a ClassCastException from the cast. A confirm click with a DialogCallback set calls onConfirm exactly once. A click with no callback set does nothing.